The projection accessor on `ProjectionProvider` is named `getProjection2()`, which Kotlin callers see as `projection2`. The name is unclear and suggests a second or alternate projection when there is only one. It should be exposed as plain `projection` across the interface, its implementations and all callers.

Today `ProjectionProvider` declares `getProjection2()` as the single source of the carto `Projection`. `TileDataSourceProjection` implements it by reading `dataSource.projection` on every call. `CartoRegionsProvider` uses `projection2` to get the tile mask's bounding polygon and convert both corners to WGS84. `MapPackagesManagerImpl` uses it to turn lat/long into a `MapPos` and to pass the projection to `suggestPackages`. Nothing about how it behaves is wrong. Only the name is misleading. I am renaming the accessor instead of adding a second one and deprecating the old, because one name keeps the interface's "single source" promise.

In `CartoRegionsProvider` each `projection2` reference becomes `projection`. The bounds and corner conversions stay identical. The interface, the implementation and the package manager all change together, so nothing is left calling the old name. Other implementers or mocks of `ProjectionProvider`, test fakes in particular, probably need the same rename and still need a check. A test should confirm that regions still have WGS84 min and max corners that match the projected tile mask bounds.